ReceiptStructureItem declares its four paid-amount fields (order, pre-order, other, total) as overridable, though nothing needs to override them. They should be ordinary final properties, in line with the other model classes being cleaned up, so the class's surface stays simple and predictable.

ReceiptStructureItem is an open class extending UTSReactiveObject. Its four nullable Number properties, orderPaidAmount, preOrderPaidAmount, otherPaidAmount and totalPaidAmount, are each marked open, and the constructor assigns all four from parameters that default to null. Marking them open lets a subclass override the accessors, which probably nothing does. An open property assigned in the constructor also invites Kotlin's "accessing non-final property in constructor" concern. Related classes such as Person, ResponseDataType and BaseData1 are getting the same treatment, so the models end up consistent.

I keep the class itself open and change only the property modifiers. Dropping open from the class would be a broader change than needed. Before doing this I still need to search the project for any subclass that overrides these four properties, because such a subclass would stop compiling. Construction, defaults and reactivity should behave the same as before. A test can build an instance with and without arguments and check that each field reads back what was passed, or null when left out.